The voice call screen marks the app as being in a video call when it opens, not a voice call. Other parts of the app that check the call state can misread what kind of call is running. Starting a voice call should record a voice call.

Right now onCreate in Maincallvoiceactivity sets App.iscallvideoing to true, even though this is the voice call screen. The Javadoc on the teardown override repeats that. Teardown runs only when both App.iscallvoiceing and App.iscallvideoing are false, so that check still works. The problem is the flag's meaning. Any code that reads iscallvideoing will think a video call is running during a voice call. Any code that reads iscallvoiceing will see false. The fix is to set iscallvoiceing in onCreate and update the comment to match.

I still need to check the places that clear the flag: the peer hang-up path ("2") and the exit-dialog confirmation. They must now reset iscallvoiceing. If they still reset iscallvideoing, the voice flag stays true and teardown never runs. I also need to check the video activity and any other readers of these flags. A test should confirm that opening a voice call sets only iscallvoiceing, and that both exit paths clear it so teardown happens.